When the demo main of SbFormFieldText sets up its phone-number mask, the mask stops applying once the field gets focus, so typed letters get in and digits are not laid out as ###-###-####. The mask should keep filtering input however the field is focused, and a test should check the setup the main actually uses.

Today the main calls setFormatter with a MaskFormatter for "###-###-####". That installs the formatter directly but leaves no formatter factory. A JFormattedTextField asks its formatter factory for a formatter again when focus changes. With no factory, it probably builds one from the current value. For a String value that gives a plain default formatter, so the mask is silently dropped on the first focus gain. The fix in the main is to wrap the MaskFormatter in a DefaultFormatterFactory and call setFormatterFactory. Then every focus transition hands back the same mask. Setting the formatter again after each focus event would be fragile. The factory is the mechanism the component already consults.

The existing maskFormatterApplies test builds the field from SbFormFieldProperties with a "mask" value. That path may behave differently, and it never exercises the main's setup. I'll rewrite the test to copy the main: a no-arg SbFormFieldText, the factory installed the same way, and a text value set. Then it shows the frame and dispatches FOCUS_GAINED explicitly, so the bug path is hit even under a headless display. Finally it types "555x1234567" and expects "555-123-4567". That check pins down that the letter is refused and the separators are inserted after focus.